The player-versus-CPU side assignment is only fixed once the second team has been picked, just before the versus screen opens. Until then it holds whatever value it had before. It should be player first and CPU second from the moment this state is set up, so every screen agrees with the versus screen's labels.

Right now `GameState.costPair` gets the value 1 in only one place: the branch where `++GameState.partyCount == 2`, right before `Navigator.open(104)`. Any code that reads `costPair` earlier in the selection flow, such as `previewTeam()` or whatever the roll and redraw path draws, probably sees a stale or default value. The same holds for any path that reaches the versus screen some other way. The value never changes in between; it is always 1. So it belongs with the rest of the setup, next to `reserveFlags`, `swapMode` and `cursorSlot`. I will also add a comment saying the player has the first side and the CPU the second.

The other option is to keep the late assignment and add a second one at setup. That leaves two places to keep in sync for no gain, so I will drop the assignment in the `partyCount` branch and leave `Navigator.open(104)` alone. Some other code may write `costPair` after setup, and if it does, it would no longer be reset to 1 here. I still need to look for other writers. A test should check that `costPair` is 1 straight after initialisation and that it is still 1 when screen 104 opens after both picks.